Several UI classes hide and show views through calls such as `e_2.d(...)` imported from `com.xmartlabs.swissknife.core.a`, and it is unclear from those calls what they do. RateUsDialog is one of them. Callers should use the readable swissknife view extensions, so that the visibility intent is plain at each call site.

In RateUsDialog, `hideLikeButton()` calls `e_2.d(binding.btnLike)` and then stops the loading view. What `e_2.d` means is unclear from its name. Other call sites in the codebase make the intent clear. In AlbumEditorFragment and ProjectsFragment, `e_2.d` is being replaced by `gone()`, `e_2.e` by `invisible()` and `e_2.g` by `visible()`. So here the right call is `binding.btnLike.gone()`, imported from `com.xmartlabs.swissknife.core.extensions`. The only thing that changes is how it reads.

I am not adding a local helper or calling `View.visibility` by hand. The swissknife extensions are already the library's readable entry points, and the other screens are moving to them as well, so every file stays consistent. The `loadingView.stopLoading()` call stays where it is. The button must still end up GONE, not INVISIBLE, because the layout may rely on it collapsing. A simple UI test should check that after `hideLikeButton()` the like button's visibility is GONE.